The favourite video list screen misbehaves around interstitial ads and teardown. If an ad fails to load, no further ad is ever requested for the rest of the session. If a loaded ad fails to show, the pending back or exit action silently goes nowhere. After the screen is destroyed, the ad timer keeps ticking and the in-flight network request keeps running. Appending a page of favourites also notifies the list with a wrong start position and count, which can garble the rows. All of this should behave correctly.

The timer task ticks every 500 ms and starts an interstitial load when enough time has passed, provided adRequested is false and the screen is not paused. It then sets adRequested to true, and only showInterstitialAd clears it. So when onAdFailedToLoad fires, interstitialAd goes to null but adRequested stays true, and the gate never reopens. I clear the flag in the failure callback too, and update the comment to say so. The flag is written from ad callbacks and the lifecycle and read on the Timer thread, and isPaused is read there as well. Making both volatile is the least invasive way to get the writes seen, and simpler than moving the check onto the main thread.

In the full-screen callback, onAdFailedToShowFullScreenContent nulls the ad and does nothing else. The user's back press then disappears. I call handleBackAction there so the intended navigation still happens. I need to check that handleBackAction does not try to show an ad again. With interstitialAd now null it probably won't, but it's worth confirming there's no loop.

In onDestroy nothing stops adTimer or currentCall, so the timer keeps posting work and the request can deliver results into a dead activity. I cancel both, after null checks since either may never have been created. For paging, the code calls notifyItemRangeInserted with getItemCount() as the start, read after the addAll, and with the whole list size as the count. The range is really templates.size() minus the batch size, for allTemplates.size() items. A test should append a second page and check the rows and positions. It should also cover that a failed load allows a later request, and that a failed show still navigates back.